The score-bean popup list does not open reliably. It crashes when its button list is null, and it is anchored to its own content view, which is not yet attached to a window. The popup should appear centered on the current screen and simply show no rows when there are no buttons.

Right now the method builds an adapter and calls adapter.addAll(buttons) without checking for null, so a null list throws before the popup is shown. Then showAtLocation is passed `view`, which is the same view just set as the popup's content. That view has no window token of its own at this point, so the popup has nothing valid to attach to and probably fails with a bad-token error. The parent to anchor on is the activity's window.

I'll guard addAll with a null check, which leaves an empty list. The item click listener still calls buttons.get, but with no rows it can't fire. For the anchor I'll use ((Activity) context).getWindow().getDecorView() and keep Gravity.CENTER. That cast assumes context is always an Activity, which callers need a look to confirm. A test should cover a null buttons list opening without a crash, and the popup showing centered from an activity.